The web screen closes itself whenever any resource on the page fails to load, such as a missing image, script or ad request, even though the page itself loaded fine. It should close only when the page itself fails to load, so users are not thrown out over harmless sub-resource errors.

Right now the `onReceivedError` override in the activity's WebView client treats every error alike. It loads the inline "OOPS! Error Occurred" page into the view and then calls `finish()` right away. The `WebResourceRequest` overload gets called for sub-resources as well as the top-level document, so one broken image or tracker request ends the whole activity. The fix is to check `request.isForMainFrame()` first and return early when it is false. When it is true, the error page and `finish()` run exactly as they do today. Sorting errors by their `WebResourceError` code would not help, because the code says what went wrong, not whether the page itself is affected.

The test should drive the client's `onReceivedError` with a request that is not for the main frame and assert that the activity is not finishing. It should then pass a main-frame request and assert that it is finishing. The error argument can be null, since the handler never reads it. A small proxy for `WebResourceRequest` that always returns the flag is enough to stand in for the request.